The profile screen's binding class, ProfileFragmentBinding, still points at the old layout resource name profile_fragment. The layouts are being renamed to names that follow the project's convention; the "mine" tab layout is now fragment_mine. As things stand, this binding inflates and binds against a resource id that no longer exists, so the profile/mine screen would fail to build or load. The binding should inflate and bind against the renamed layout. Its public API and class name should stay the same so that callers keep working, and its documentation should name the right layout.

ProfileFragmentBinding is the abstract data-binding holder for the profile screen. Three static entry points, the deprecated inflate overloads with a component and the deprecated bind(View, Object), pass a hardcoded R.layout.profile_fragment into ViewDataBinding.inflateInternal or ViewDataBinding.bind. The class javadoc, the comment explaining the cast, and the bind(View) javadoc all name that layout too. The layout resources are being renamed: profile_fragment becomes fragment_mine, pager_layout becomes activity_category, and title_tab becomes activity_category_with_goods. After that, the R.layout.profile_fragment references would no longer resolve.

The fix is to point each of those three call sites at R.layout.fragment_mine and to update the prose to match. I am keeping the class name ProfileFragmentBinding rather than renaming it to something like FragmentMineBinding. A rename would ripple through every fragment that uses the class and through ProfileFragmentBindingImpl. Here only the resource mapping needs to move. The cast to ProfileFragmentBinding is still only correct if fragment_mine maps to a subclass of this type, presumably ProfileFragmentBindingImpl. I still need to check where that mapping is registered, since it probably keys on the layout id and would have to be updated as well.

The sibling bindings PagerLayoutBinding and TitleTabBinding need the same treatment for their renamed layouts. Any remaining code that references R.layout.profile_fragment directly also needs a look. A test should inflate ProfileFragmentBinding and check that it returns a non-null instance of the expected subclass. It should also call bind on a view inflated from fragment_mine and check that this succeeds, which confirms the layout-to-binding mapping stays consistent.